The shared helper that activities reach through a field named for location also sends SMS codes, edits passwords, and loads messages, help guides and city lists. The name misleads readers of every screen that uses it. The field should be named for what the object really is, with no change in behaviour.

In the city chooser, the field locationHelper supplies the located state through getCity, the live list through fetchCityList, and the cached list through getCachedCityList. Other screens call the same field for news, message deletion, help guides, cooperations, verification codes and editPassword, and MessageItemClickListener reaches it as activity.locationHelper. So it is really the general user/API gateway, probably declared once in a shared base activity. I am renaming it to userApi everywhere it is used, along with comments that mention the old name, such as the ones in BaseMap2Activity and LineButtomCooperationListActivity. I still need to check the declaration and any files I have not opened.

Another option is to split the object into a location part and an account part. That would be a redesign touching every caller's dependencies, and it is not needed to fix a misleading name, so I am only renaming. Nothing else changes: the same methods get the same arguments, for example code type 2 in the password screen, and the nationwide entry still comes before the cached states. Because of that, the build is the main check. Existing screen tests should pass unchanged, including the one where an empty or null cache leaves only the nationwide entry.